Our Robolectric UI tests keep their own copies of the same helpers in each area's base class (orders, login, eloquence). Each has its own way to read the last toast, open a screen by ARouter route, accept a confirmation prompt, and wait for a condition. Some also have a second wait that lets the app's clock run. The copies differ in names and signatures, and a test that uses the wrong wait hangs or flakes. I want one shared set of these helpers in the common test base. Every area's tests, including the evaluation and argue tests, should use it.

Right now the evaluation test mixes two waits. It uses waitRunning where the app's delayed posts must run, such as the question counter in tv_size turning to "2" or a RecyclerView holder appearing, and plain waitUntil elsewhere. It reads toasts through toast() and accepts prompts with confirm(activity). It opens its first screen in two steps: it builds the route, navigates from RuntimeEnvironment.getApplication(), and then takes next(...). OrderTestCase has its own open, route, waitRunning (which idles the main looper 50 ms per poll), toast and text. LoginTestCase has a different toast() and an open(String path, ...) that takes a path instead of a Postcard. The eloquence base probably has yet another copy of these.

I will put one version of each helper into AppTestCase and delete the per-area copies. The shared helpers are a toast reader, open(Postcard, Class) with route(path), and a prompt answer that takes yes/no rather than an activity. The main decision is whether to keep two waits. I would rather have waitUntil always advance the main looper's clock while it polls. Picking the plain wait where a delayed post is needed fails silently with a timeout. Letting the clock run should be harmless for conditions that don't depend on time. That is probably true, but it needs a check against the tests that assert something is still absent. Idling could also fire timers such as countdowns or auto-dismissals sooner than before. The prompt helper drops the activity argument, so it has to find the dialog on its own, probably the most recently shown one. I need to confirm that works when a prompt comes from a fragment dialog.

After the shared helpers exist, every test moves over. Evaluation, argue, login and orders tests switch to the shared wait, toast reader and prompt answer. The RuntimeEnvironment imports they no longer need go away. Login callers of open(path, ...) move to open(route(path), ...). OrderTestCase's clickForToast and clickTab call the shared wait and toast reader. Any callers of the old text helper need a look too.

The existing scenarios should pin this down with their meaning unchanged. Handing in two answers must still reach the report showing "进阶" and store the server row. Handing in with the shown question unanswered must still show un_answer_all2 and leave the stored status at 0. The argue stand and immutability toasts must still be read correctly through the shared reader.